When the main screen is recreated, for example on rotation, the restored tab fragments stay alongside the newly created ones. Tab switching can then act on the wrong fragments. On the Me tab, a VIP expiry line can stay visible after logout, because the header never clears it. Wanted: after recreation only the fresh set of tabs exists, and the expiry text appears only for a logged-in VIP.

MainActivity always builds new fragments, including a MeFragment, and adds them to R.id.ll_frameLayout in one transaction. On recreation the fragment manager has already restored the old instances, so the container ends up holding both sets, and the activity's fields point only at the new ones. I could check savedInstanceState and reuse the restored fragments, but then I would have to find each one again and rewire the fields. It is simpler to remove every fragment the manager holds in that same transaction before adding the new ones. MeFragment rebuilds its header on each resume, but it writes tvAdsendtime only when the user is logged in and getVipType() is 1. In every other case the old text stays, so a logout leaves a stale expiry. I'll clear the text at the start of that block.

BaseActivity's onDestroy calls ButterKnife.bind(this).unbind(), which rebinds just to unbind. During recreation I'd rather keep the Unbinder returned by the first bind and unbind that. I'll also guard the statusBar spacer against a missing view. The tests should recreate the activity, then assert that exactly four fragments remain and that the tabs still switch. They should also check that a logged-in VIP with end time 20991231000000 sees "2099-12-31到期", and that after logout and a pause/resume the text is empty.